Calling TimeZoneSet on a clock that does not override it calls itself forever and crashes the app with a StackOverflowError. It should instead fail cleanly with a GediException carrying an error code that callers can catch. The clock code should also use the shared Ret codes that the other GEDI classes are moving to.

Right now ClockBase.TimeZoneSet just returns this.TimeZoneSet(newTimezone). Its own comment admits that without an override this recurses until the stack overflows. That is an Error, not a GediException, so callers who catch GEDI failures never see it and the process dies. The honest default for a base class that cannot set the time zone is to refuse. I'll make it throw new GediException(10002) and declare throws GediException on the method. I am not turning it into a silent false return, because that would hide the missing support. I still need to check that ICLOCK.TimeZoneSet declares GediException, or the override won't compile. I also need to check that 10002 is the code the rest of the stack expects for this failure.

Alongside this, the other GEDI classes are dropping GEDI_e_Ret for repackage.br.com.alvonia.easylayer.utils.Ret. So RTCSet's error path becomes Ret.CLOCK_ERROR, with the same message and cause. A test should call TimeZoneSet on a subclass that does not override it and assert that a GediException with code 10002 comes back, not a stack overflow.